When someone edits an existing relation that already has a WeChat QR code and saves without uploading a new image, the saved result loses the QR code. The existing code should carry through unless the user replaces it with a new upload.

Right now `Path` starts as "" and changes only when an upload succeeds. When the screen opens with an incoming relation, the code passes `relation.getWeChatQrCode()` to `ImageUtil.load` so the QR image shows in `add_chat`, but it never stores that URL. So if the user changes other fields and commits, `Path` is still empty and the result drops the QR code. The picture on screen says the code is there, but the saved data says it isn't.

The simplest fix is to set `Path` from the incoming relation's QR code inside the same non-empty check that loads the image. A later successful upload already overwrites `Path`, so replacing the image still works. An empty incoming value leaves `Path` as "". I also rewrite the field's doc comment so it describes the new behaviour. A test should check that a relation opened with a QR code and committed without an upload keeps that URL, and that uploading a new image replaces it.